Paging lists in several fragments misbehave when a request fails or a refresh starts. A failed page load leaves the pull-to-refresh spinner running forever and tells the user nothing. The page counter stays advanced, so the failed page is skipped on the next scroll. On refresh, the list is emptied under the adapter without telling it, and the old rows keep showing. Separately, when the header pager is positioned on the add-car page, the header logic tries to load violations for a car that does not exist. Failures should end the refresh, show the error, and retry the same page. Refresh should clear the visible list at once. Violations should load only for real car pages.

Today the onFailure callback in FragmentOne's list request is empty. REFRESH_COMPLETE is never sent to mHandler, so the pull-to-refresh never finishes, and the error string is dropped. The page index has probably already been moved forward before the request goes out, so a failed page is never fetched again. I will step pageInfo back by one when it is above 1, send REFRESH_COMPLETE, and show the error in a Toast. Page 1 stays at 1 so the index cannot go below it. I will add the Toast import. The same treatment goes into FragmentThree and the order fragments, each with its own handler and page info.

On pull-down, data.clear() runs with no notifyDataSetChanged. The adapter still reports the old rows until new data arrives, or indefinitely if the request fails. I will notify the adapter right after the clear, and do the same at every reset site in the other fragments.

initHeaderLayout currently asks for violations whenever csCarList is non-empty, whatever index it is given. When index points at the add-car page, which comes after the last car, initViolationList reads csCarList at an out-of-range position. I will change the guard to index < csCarList.size() and relax the doc comment to say index may be any page. I still need to check whether callers can pass a negative index.

Tests should check three things. A failed page-2 load should leave the index at 1, stop the refresh, and show the error. A refresh should empty the adapter immediately. Opening the header on the add-car page should make no violation request.